The playback time bar no longer builds against the current `TimeInterval` API. Its default interval and the min/max gap checks for the zoom buttons fail to resolve. It needs to build again while keeping the same starting interval and zoom-button highlighting.

Right now `PlayBackTimeViewGroup` reads `defaultEnum`, `minGapMin` and `maxGapMin` through `TimeInterval.Companion` as if it were a singleton companion object. It uses them for the initial `mTimeGapEnum` and in `updateGapButtons`. There, `ivScaleAdd` is selected unless the gap equals `minGapMin`, and `ivScaleSmall` is selected unless it equals `maxGapMin`. `TimeInterval` probably now exposes `Companion` as a nested class with a no-arg constructor, so these references no longer resolve. I'll reach the values through an instance, `TimeInterval.Companion()`, rather than reshape `TimeInterval` into a real companion object. Other call sites across the project are probably already written against the current shape, and the neighbouring files are being aligned to renamed methods while still going through `Companion`.

One caveat: each call builds a fresh `Companion`. That is fine only if those three values are fixed and not per-instance state, so I still need to check `TimeInterval`. Other users of `TimeInterval` may need the same look.

A test should pin down two things. First, `mTimeGapEnum` starts at the default. Second, `ivScaleAdd` is deselected exactly at the minimum gap and `ivScaleSmall` exactly at the maximum.